The point-equality check in the extended Jacobian coordinate class uses local names like rzX, zrX, zzz and rssr. They do not say what each value holds. Worse, the same pair is reused for both the x and the y comparison, so the cross-multiplied comparison is hard to check by eye. Please make the names describe their contents so a reader can confirm the math, with the check's behaviour unchanged.

The equality method compares two Jacobian points without inverting anything. First it cross-multiplies: X1 times Z2^2 against X2 times Z1^2. Then it builds Z1^3 and Z2^3 from the stored zSquared and one more multiplication, and compares Y1·Z2^3 against Y2·Z1^3. The logic is fine, but the names hide it. rzX and zrX reads like "r times z times X", and those same two variables later hold the y-side products. zzz and rssr give no sign which point's Z is being cubed. The curve classes are getting the same cleanup in their doublePoint methods and constructors, so this method should follow.

I'll rename the pair to lhs and rhs, since they are the two sides of each comparison and are reused on purpose. The cubes become z1Cubed and z2Cubed. Splitting the pair into xLhs and yLhs would also work, but reusing lhs/rhs matches the existing structure and adds no allocations. One detail has to stay put: multiply works in place on the fresh cube products, not on the stored coordinates. The comment explaining that needs updating to the new names so the guarantee still reads correctly. Only names change here, so behaviour is identical. Existing equality tests should pass as they are. A useful test pins down that equal points with different Z compare equal, and that comparing leaves both points' coordinates unmodified.